The dialog's default width is the bare number -1, so readers need a comment explaining that it means MATCH_PARENT. The default size should say what it means directly, so the intent is obvious. It should also read the same way in the other choose dialogs.

In OptionChooseDialog the width field defaults to the literal -1. The height beside it already uses WindowManager.LayoutParams.WRAP_CONTENT. show() calls option_dialog.show() and then writes these values into the window's LayoutParams. That is why a comment above the call explains that -1 means MATCH_PARENT. The number and the comment can drift apart, and the mix of a literal next to a named constant looks like a mistake. I'll set width to WindowManager.LayoutParams.MATCH_PARENT and cut the explanation from the comment. The part about applying size after show() stays, since it is still the reason for the call order. MATCH_PARENT is -1, so the runtime value is unchanged. Only readability improves.

The same pattern shows up in PriceChooseDialog, LocationChooseDialog and MultiChooseDialog. Those literals, including the -2 defaults in two of them, go to the named constants too. Their comments get the same trimming where they only decoded the numbers. LocationChooseDialog's note naming -1 and -2 may need a look afterwards. Any setter that takes a raw int still accepts other values, and that stays as it is. A check should confirm the window still fills the screen width and wraps its height.